The test helper that drives the app from its launcher screen answers every storage permission prompt with a denial, like Android 13+. That means the flow where a person grants storage access is never exercised. The helper should instead answer as a person who allows the permission.

runFromLauncher steps through each screen the app starts. When it finds a new pending permission request on the current activity, it builds a results array and fills it with PackageManager.PERMISSION_DENIED. It then calls onRequestPermissionsResult. So the app always sees a refusal, and whatever it does after storage access is granted never runs under this helper.

Filling the array with PERMISSION_GRANTED is not enough. If the app later checks the permission directly, for example with checkSelfPermission, rather than trusting the callback, it would still find the permission missing. So I also grant the requested permissions on the Robolectric shadow application before delivering the result, which keeps the callback and later checks consistent. The `answered` guard stays, so each request is still answered only once. The Javadoc line about denial needs rewriting to match. A test should pin down that after runFromLauncher the permission checks as granted and the app reaches its post-grant screen. Callers that relied on denial probably need a look.